The player's server and episode adapters declare their authManager as an AppSession. Elsewhere in the player, the user's session is handled as a SessionStore: the movie list adapter takes one, and the player's own injected auth field is moving to one. So the adapters can't be handed the player's session object. The adapters should accept and hold the same session type the player uses.

ServerAdapter takes two AppSession arguments today, settingsManager and authManager, and keeps both in final fields. EpisodeAdapter subclasses it and forwards the same arguments through super. The player activity EasyPlexMainPlayer builds these adapters from its injected fields. Its authManager is becoming a SessionStore, to match what MovieListAdapter already takes as its prefs. Once that happens, passing player.authManager into ServerAdapter's constructor no longer type-checks. The cleanest fix is to change the authManager field and constructor parameter to SessionStore and import managers.SessionStore. settingsManager stays an AppSession, since it really is the settings/ad-config object. I won't wrap or convert SessionStore into an AppSession, because that would just recreate the mismatch.

Several other places follow from this. EpisodeAdapter's constructor has to change the same way. The player's injector must supply a SessionStore provider. Any code in the adapter that calls AppSession-only methods on authManager probably still needs a look, to check that the call also exists on SessionStore. A compile-level check covers most of the risk. A small test should also build an EpisodeAdapter with a SessionStore and confirm the authManager field holds the exact instance passed in.